The welcome screen has no test for when fetching the boot page fails. If the backend has no boot page and answers with an error, the app should still go on to the login screen and not hang on the welcome screen. This path needs coverage so that it cannot quietly break.

The existing test in AppGuideActivityTest starts MyWelcomeActivity and waits until it finishes. It then checks that the next started activity is MyLoginActivity, but only when the fake backend holds a boot page. What the welcome screen does when that request fails is not checked anywhere. I want a test that takes away the boot page so the backend answers 500, and then checks that the welcome screen still finishes and opens the login screen. Getting stuck there would lock users out of the app.

The simplest way to make that request fail is to change the backend's data rather than add a special switch. I take the first entry out of the "bootPages" table, which I get from backend.store(). The backend probably serves requests on another thread, so I change the table inside a synchronized block on the store. The table is shared with the other tests, so I put the page back in a finally block, also synchronized. Otherwise the next test that needs a boot page would fail. The assertions match the existing test: waitUntil(welcome::isFinishing), then the class name of the next started activity.